When a Thornshroom's reflected damage, or any of many other creature, boss and object effects, kills the hero, each spot handles game over and the kill message with its own copied code. The hero-death checks have drifted apart. Every such death should be reported the same way.

Today Thornshroom, after reflecting max(1, taken / 3) onto an adjacent attacker, checks whether the source is the hero and no longer alive. If so, it calls Gate.onGameOver with its class and logs the capitalized "kill" message from Char with its name. The same block is pasted into Porcupine, CrystalSlime, DarkElfHexer, SnappingLily, WhipVine, GateBoss, LampBeam, SandDive, PuzzlePlate and others. The copies check in different orders, and some, such as PuzzlePlate and SandDive, skip the hero-identity test. Any change to how deaths are reported would have to be made in every one of them.

I'm pulling this into one Gate.onHeroKilled(victim, killerClass, killerName). It checks that the victim is the hero and is dead, then runs both steps. Every caller can call it unconditionally after dealing damage. The guard lives in the helper, not at each call site, so it must hold for a non-hero victim and for a surviving hero. Thornshroom then no longer uses Messages or GLog, so those imports go, and the same applies wherever else they become unused. Tests should check three cases. Reflected damage that kills the hero records Thornshroom as the cause and logs the kill message once. Killing a non-hero attacker does neither. A hero who survives does neither.